The tin-choice bottom sheet should open even when no tax ID is selected yet. Today the caller has to supply a current account that it may not have. The sheet should still list the accounts with none highlighted. If its layout lacks the recycler view, it should fail loudly right away instead of failing on a later call.

Right now `newInstance` on `TinChoiceBottomSheetDialogFragment` requires a non-null `TINAccount` for `currentTin` and passes it on to `TinChooserRecyclerViewAdapter`. A caller with no current selection cannot open the sheet. I'm making that parameter `TINAccount?`. Whether the adapter's constructor already takes a nullable current account, and shows no row as selected when it gets null, still needs a look. If it doesn't, its signature has to change as well. Callers that pass a non-null value keep compiling unchanged.

In `onCreateView`, `findViewById<RecyclerView>` is treated as possibly null, so a missing id would only show up later at the `adapter` assignment. I'm adding `!!` so a layout mismatch fails at the lookup instead. The similar `TinChoiceDialogFragment` gets the same treatment for consistency. A test should open the sheet with a null current tin and check that every account row renders with none marked current, and that a tap still reaches the listener.